When an email update request finishes, whoever started it is never told. Neither the response handler nor the callback receives the result, whether the request succeeds, the server answers KO, or the HTTP status is an error. Callers need that outcome to update the UI.

Right now the email update method builds a Message in both branches. In the success branch it sets `what` to OK or `WHAT_COMM_KO` depending on the parsed answer. In the non-OK HTTP branch it fills `arg1` with the request id, `arg2` with the response code and `obj` with a `Response`. Both branches are wrapped in a check that `aResponseHandler` or `aCommCallback` is non-null, but the message is then dropped. Nothing sends it to the handler or passes it to the callback, so the caller waits forever.

I'll add a small private static helper that sends the message to the handler when there is one and calls `onResult` on the callback when there is one. I'll call it at the end of each branch. A helper is better than repeating the two null checks inline in each branch, and other request methods can probably reuse it. Either listener may be null, and when both are present both get the same Message. The catch block needs a look to see whether failures reach the caller too.

Tests should check that each listener is notified exactly once on success, on a KO answer and on a non-OK status code, and that a null listener causes no failure.